Several test classes each keep their own copy of the helpers that read a TextView's text from an activity, dialog or view, and of the wait for an upload's delayed answer. The copies behave slightly differently. The suites should share one consistent set of these helpers so that fixes happen in one place.

Right now HomeTest, MakeCouponTest, UpdateTest, EditCouponTest, AccountTest and AllocationTest each declare their own static text(...) overloads, and they do not agree. Most cast findViewById straight to TextView and throw on a missing view. AllocationTest's versions return null instead. EditCouponTest's save() also has its own wait on the main looper, which uses a looser "more than 1000 ms past now" condition than MakeCouponTest's awaitUpload, which checks for at least now + 2000. I'm moving one set into AppTestBase: text(View, id), text(Activity, id) going through the decor view, and text(Dialog, id) returning null when the dialog lacks the view. awaitUpload moves there too, and EditCouponTest calls it.

In HomeTest that means deleting the local overloads along with the now-unused Dialog and TextView imports. Overload resolution should pick the base versions without any change to callers. AllocationTest's null tolerance for a null view or dialog argument goes away, so its callers still need a look. The existing tests covering dialogs without a given view should pin down the null behaviour.